The nav-bar helpers in WebActivity are confusing to read. Their parameters and locals carry the `m` prefix, which in this class marks member fields. In `showVerticalNav`, `showHorizontalNav`, `initPopMenu` and `setNavBarListener`, a parameter called `mListener` sits right next to the real field `mNavBarListener`, and a local list is called `mTransItems`. At a glance it is unclear which names are fields and which are local. The parameters and locals should be renamed so that only real fields keep the `m` prefix. Behaviour must stay exactly the same.

The four nav-bar helpers each take a `WebNavBarListener` parameter named `mListener`. `initPopMenu` also builds a local list named `mTransItems`. It fills that list from at most the first five items, skips any whose key is empty, and passes it to a new `MenuView` together with the listener. `setNavBarListener` copies its parameter into the field `mNavBarListener`. Because this class uses the `m` prefix for fields like `mNavBarListener`, the prefixed parameter reads like a field. A reader could easily think `setNavBarListener` assigns one field to another, when it actually stores an argument.

I'm going with a plain rename. The parameter becomes `listener` everywhere, and the local list becomes `menuItems`, which says what it holds: the filtered entries for the popup. I considered dropping the parameter in `setNavBarListener` and having callers assign the field directly. That would change how the helpers fit together, and the goal here is naming only, so I'm leaving the method's shape alone. I'll do the same rename in all four methods so they stay consistent.

The risk with a rename is missing a spot. A stale use could then silently bind to something else, so I need to replace every use inside each method body. For `showVerticalNav` that means the call to `setNavBarListener` and the call to `initPopMenu`. For `showHorizontalNav` it means the final `setNavBarListener` call. Nothing else in these methods changes: the early return when the first item's key equals `""`, the single-item icon path, the "ClickMore" tag with the `web_icon_add` image, and the two-icon horizontal layout all stay as they are. These methods are private, and Java callers pass arguments by position, so they need no change. I should check whether other files use the same `m`-prefixed parameter style and could take the same cleanup.

No new test is strictly needed, because behaviour doesn't change. If there is coverage for the nav bar, it should still pass. It should confirm that the popup menu gets only non-blank items from the first five. It should also confirm that the listener given to `showVerticalNav` or `showHorizontalNav` ends up in `mNavBarListener`, and that the one given to `initPopMenu` ends up on the `MenuView`. A compile is the main check that every reference was renamed.